The BTS reset message can only carry the number of the message that asks for the reset, or -1 for none. Some resets also need to tell the BTS three yes/no settings: type, enabled and lab. Today there is no way to send those, so such resets cannot be requested.

Today DebugFlags holds one final messageNumber. The two-argument constructor passes -1 to the three-argument one, and describe() returns only String.valueOf(messageNumber). The message text therefore has no room for anything beyond that number. A new reset scenario needs to send the three booleans, and it probably builds the message in a createMessage hook that overrides ResetScenario.

I plan to add a constructor that takes the three booleans and chains to the (scenarioId, nodeType) constructor, so messageNumber stays -1. It stores the flags as a pre-formatted suffix: a space before each of type, enabled and lab. The suffix defaults to an empty string, so describe() can return messageNumber followed by the suffix. Existing callers then get exactly the same text as before, while flagged resets produce "-1 true false true" and similar.

Keeping the suffix as a field is simpler than three nullable Booleans. Tests should pin both text forms: the bare number and the version with flags.